The social update view holder still builds its "likes" request URL through the old `ApiRequests` helper. The rest of the app is moving API access to the shared session store on the app base class. This file should follow suit so the whole codebase uses one consistent way to reach the API.

In the view holder, the likers query is assembled as "update/" (or the message variant) plus the update id and "/likes". It is then turned into a request string by the static `ApiRequests.buildUrl` with "max_results=101", and the result goes to a `UserInfoTask`. Sibling classes are being switched to `VelratoAppBase.sessionStore.buildPath`. These include `LikersClickListener`, `GroupMembersClickListener`, `LoadCommentsTask` and `LoadUserTask`. Keeping one caller on `ApiRequests` would leave two ways of building API paths side by side.

I'll swap the import for `VelratoAppBase` and call `sessionStore.buildPath` with the same query and argument array. That keeps the 101 limit unchanged. I still need to check whether `buildPath` expects a leading slash. The other callers pass "/message/" and "/update/", while this query's prefix is built in lines I haven't re-checked. I also need to check whether `UserInfoTask` handles a path rather than a full URL.

A test should confirm that the likers request string for both an update and a message matches the path produced elsewhere.